The today-courses medium widget renderer is hard to read and maintain. Its update method carries duplicate copies of the loaded snapshot, a temporary holding the package name, and colour and alpha values parked in variables declared at the top. Visibility is set with the bare numbers 0 and 8, and the variable holding the last course of the day is called "nextCourse". I want the method tidied so it reads plainly and names things for what they are, with no change to what the widget shows. The rich variant needs the same tidy-up.

Right now `update` loads the snapshot into `loadSnapshot`, then copies it into `snapshot` and `snapshot2` just to read the week number and the weekday. The package name goes into its own local before building the `RemoteViews`. The occurrence list is fetched as `occurrenceList`, which may be null, and then turned into `occurrenceList2` through a cast and a null fallback to `emptyList()`. None of this does anything useful. It only makes a reader check that all those names point to the same object.

The visibility calls are the worst part. They pass 0 and 8, and there is a comment above them partly to explain that 0 means VISIBLE and 8 means GONE. I will import `android.view.View` and use `View.VISIBLE` and `View.GONE` everywhere: the empty, list and footer toggles, each row container, and the badge in all three status branches. With that done the explanatory comment has no purpose, so I will cut it down to the part about the empty state returning early. That behaviour is worth keeping documented.

Some names are misleading. `nextCourse` holds `lastOrNull(sortedCourses)`, the final course of the day, and it supplies the "下课" end time. I will rename it `lastCourse` so nobody mistakes it for the upcoming course. `iterableRow` becomes `rowIds`, and the three-item slice inside the loop becomes `shownCourses`. The old name for that slice, `occurrences`, is what I want for the snapshot's full list. `weekdayTextLocal` and `date` become `weekdayText` and `titleText`, since `date` holds a title and not a date. In the UPCOMING branch, `nameTextColor` and `targetAlpha` are declared at the top of the method but only used once each, and the "name" colour is really applied to the time view. I will inline `Color.parseColor("#374151")` and 200 directly, which matches how the CURRENT and DONE branches are already written. I will also drop the redundant casts in `take((Iterable) sortedCourses, 3)` and in the `((Collection) sortedCourses).isEmpty()` check.

I am choosing not to change the logic, even where the code invites it. The `take(sortedCourses, 3)` call still runs on every row iteration. The `instanceof Collection` guard before the done-count loop is still there even though `sortedCourses` is a `List`. Removing those is a separate decision, and I want this change to be purely about readability. The one real change of shape is collapsing the occurrence fetch into `snapshot != null ? snapshot.readOccurrences() : CollectionsKt.emptyList()`. That drops the fallback for `readOccurrences()` returning null on a non-null snapshot. It is probably declared non-null, but I still need to confirm that before relying on it.

The edge cases should all behave exactly as before. A missing snapshot still gives week 0, which leaves the week label blank, and an empty weekday, which gives the plain "今日" title. With no courses today, the empty view is shown and the method returns before touching rows or summary. Rows past the number of courses are still GONE. The status rules keep their `<=` bounds. The done count and the summary still cover all of today's courses, and the end time still comes from the last sorted course. The rich renderer has the same duplicated snapshot locals and weekday naming, so I will apply the same cleanup there to keep the two consistent.

A test should render with a null snapshot and check the "今日" title, the blank week label, the visible empty view, and the GONE list and footer. With one course it should check that rows two and three are GONE. With four or more courses, some of them finished, it should check that only three rows show while the summary counts all of them, for example "共5节 · 剩3节" for five courses with two ended. It should also check that the end time reflects the last course. Finally, it should confirm the badge is visible only on a CURRENT row.